The map's open-space background always draws the same texture. It has four variants meant to add visual variety, but only the first one ever shows up, so the grid looks uniform. All four distinct open-space textures should appear when the map grid is drawn.

In MapController, four textures are fetched from rscman to build mapGrid1 through mapGrid4. Every call asks for "w_openspace1", so all four TextureRegions wrap the same image. Whatever picks among the grids later can only ever draw the first variant. This is a copy-paste slip: each variable name and region name shows the intended variant. The fix is to request "w_openspace2", "w_openspace3" and "w_openspace4" for the matching variables. I'm keeping the separate calls instead of folding them into a loop, because the rest of the method refers to the four variables by name.

One side effect: tileWidth now comes from openSpace4, which is a different image. If its size differs from openSpace1, the tile spacing changes. I need to confirm that all four variants share one size, and that those keys are actually loaded into the resource manager before this runs, or the lookups will fail. A test should check that the four regions point to four different textures.